The user account model drops the VIP icon the server sends back. The response carries a "myVipIcon" value, but it is neither parsed nor readable. Screens that want to show the user's own VIP badge need the account model to keep that URL and expose it.

UserAccount is a Gson model. Each field carries a @SerializedName, and each field has a getter that wraps the read in a TraceLog.beginTrace/endTrace pair named after the method. Today there is no field bound to "myVipIcon", so Gson silently skips that key and callers have no way to reach the icon. The fix follows the pattern already in the class. I add a String field annotated with the exact JSON key "myVipIcon", and a getter getMyVipIcon traced the same way as getShowExchange and getUserId. I leave the setter pattern alone and add no defaulting logic.

The field is a nullable String. When the key is absent, as probably happens for non-VIP users or older server responses, the getter returns null. Callers still need a look to make sure they handle a missing icon. A test should deserialize JSON with and without "myVipIcon" and check that the getter returns the URL or null.